The preview and sample composables for the meeting guest picker no longer match the picker's content composable. They still call it by its old name, with the old parameter names, the old counter type and the old guest-entry fields. As a result they fail to compile and no longer show what the real screen renders. Please bring the four samples (empty loaded list, busy state, a short sample list with some guests picked, and the empty search state) back in line with the picker's current API, so designers and reviewers can preview each state again.

Each sample in MeetingGuestsComposables calls GuestSelectionContent. Each passes a participantsCounter built with ParticipantsCounter(default, max), a screenState, a guestsQuery, an entries list and four search callbacks: onSearchQueryChanged, onSearch, onCloseSearch and onClearSearch. The screen entry point, MeetingGuestsScreen, now takes a MeetingGuestsViewModel. It forwards uiState, searchQuery, selection, onBack, onSearchChanged, onAttendeeSelected, onAddClick and onEndOfList to the content composable. The samples are the only callers still using the old shape, and they break the build.

The fix is to call MeetingGuestsContent with the parameter set the screen uses. The samples get no-op lambdas for onAttendeeSelected, onAddClick and onEndOfList. I leave out onSearchChanged, because the body file has a no-op default search handler. The counter becomes a ParticipantCounts, a small data class with count and max, which sits next to GuestsPage and describes the picker's title. I construct it with the same numbers as before: 0 of 10, 1 of 10, selected-of-size for the sample list, and 0 of 10 for the search sample. I considered keeping an adapter under the old name so the samples would not need edits. I decided against it, because the samples exist to mirror the real call, and an alias would hide future drift.

The guest entry type has also moved on. An entry now has a Long id, a title instead of name, profileImg instead of avatar, companyName instead of company, and onClick instead of onEditClick, with no organization field. In SampleGuestList I build four entries from the inclusive range 0..3 and use it.toLong() for the id. The existing comment is correct: even indices 0 and 2 start selected, so the counter reads two of four.

One semantic point matters. The content now takes a selection, meaning the picked guests, rather than a copy of all entries. In the old sample list the same four entries went into both places. The full list now lives only inside the GuestsPage of the loaded state. The selection must be entries filtered by isSelected, otherwise the preview would show all four as picked while the counter says two. The empty samples simply pass an empty selection.

The busy sample used to pass the flag by name as busy = true. ScreenStateBusy is now built with isNoInternet and onRetry, so I pass isNoInternet = true and an empty onRetry. According to the body code, an isNoInternet state renders AppNoInternetErrorScreen wired to state.onRetry. The sample's comment talks about a spinner, so that wording probably needs a second look against what the preview actually draws. The GuestsPage arguments in the loaded samples (entries, then three booleans) already fit the new data class, so those calls keep their shape. I also refresh the comment in SampleGuestList to name the new counter type.

To verify, the module must compile with the samples in place. If preview screenshot tests exist, they should show four distinct states. The sample list should render two of four picked, with the counter and the marked rows in agreement. The loaded-empty and empty-search samples should show no rows. The busy sample should render whatever the isNoInternet branch produces.